The app class no longer builds against the current versions of its shared helpers. The config loader now exposes its writable load state separately from the read-only one, and the store region provider is reached without going through an instance. Crash logging in the coroutine handler also goes through an unclear helper call. Update the app so it compiles, marks configuration as loaded, picks the environment from the store region, and logs coroutine crashes in a readable way.

Today `onConfigurationLoadCompleted` flips the loader to `LoadState.LOADED` by calling `update` on `configLoader.state`. Startup reads `StoreRegionProvider.instance.currentRegion()` to set `currentEnvironment`. The `supportedLanguage` getter uses the same call. Other files are changing the loader so that the public `state` is probably read-only and the writable flow becomes `mutableState`. They also move the region lookup onto the provider itself as `getCurrentRegion()`. So every call site here has to follow those changes, or the class stops compiling. I am keeping the behaviour the same: the state still goes to LOADED once config finishes loading. A null region still skips setting the environment. `toSupportedEnvironments()` still receives whatever the region lookup returns, including null, so I should check that it still accepts a nullable receiver.

In `CrashExceptionHandler` the call `Ml.a_2.a.c(exception)` is an unclear name that gives no hint of what it logs. I am swapping it for `Timber.e(exception)` and importing Timber. The Crashlytics `recordException` call stays where it is, so crash reporting does not change. I still need to confirm that a Timber tree is planted somewhere at startup, or the log output is silently dropped. A test could check that config completion sets the loader state to LOADED. It could also check that a missing region leaves `currentEnvironment` unchanged.